Across the fragments and adapters, `findViewById` results are still explicitly cast to widget types such as `Button`, `ImageButton` and `TextView`. These casts are redundant now that the call is generic, and lint flags them as noise. Clean them up so view lookups read plainly, with no change in behavior.

In `LoginFragment.initView`, `etEmail` and `etPassword` are already assigned without casts. The login button, though, is still wrapped as `((Button) mView.findViewById(R.id.btnLogin))` just to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Once it goes, the `android.widget.Button` import is unused and should go too. `EditText` is still needed for the fields.

The same pattern shows up across the project, in `ActivationCodeFragment`, `ForgotPasswordFragment`, `PhoneNumberFragment`, `HistoryFragment` and several RecyclerView adapters. I'll strip those casts together so the style stays consistent. I'll drop `ImageButton` imports only where nothing else uses them. Where the result is passed to `setIbBack`, the generic type is inferred from the parameter, so the cast isn't needed there either. There's no runtime change, so the check is a clean compile with no unused-import warnings. The click handling in each screen should behave exactly as before.